The multipart upload request still imports the logger from com.zalrano.utils and the MIME classes from the khandroid.ext.apache repackaging. The project's other classes are moving to base.utils.Logger and the standard org.apache.http.entity.mime classes. This file should follow suit, so the build uses one logger and one multipart library.

This request class builds on Volley's MultiPartRequest and uses MultipartEntity, FileBody and StringBody to assemble the multipart body. It gets them from the khandroid.ext.apache.http.entity.mime package, and it gets Logger from com.zalrano.utils. Elsewhere in the project, classes are switching to base.utils.Logger, and the new Weibo StatusesAPI uses the org.apache.http.entity.mime classes. If this file keeps its old imports, the project depends on two copies of the MIME library and two loggers. Once the old ones go away, it probably will not compile.

The simplest fix is to change the imports only and leave the body as it is. That works only if the org.apache classes offer the same constructors and addPart calls that this file uses. I still need to check that, and also that base.utils.Logger has the same methods as the old logger. The build dependencies also need to provide the org.apache mime jar. A test should check that a request with file and string parts still produces a correct multipart body.